The layout code that builds UI nodes by hand reaches for node setters and alignment values through several overlapping holders. This file uses ComposeUiConstants. Other files use UiConstants or ComposeNodeKeys, often under different names for the same thing: setLocalMap, setLocals and SET_LOCALS, or setKeyHash, setCompositeKeyHash and SET_COMPOSITE_KEY_HASH. Reading one node-building block and then another means translating between vocabularies. I want one consistent way to name the four node setters and the alignment values across these files, with no change to what gets composed or how it is laid out.

In this file each hand-built row node follows the same order. It either creates or reuses the node, then applies the measure policy, the local map and the compound key hash through NodeUpdater.update with ComposeUiConstants.setMeasurePolicy, setLocalMap and setKeyHash. It calls NodeUpdater.updateKey, and finally applies the materialized modifier through ComposeUiConstants.setModifier. One row also takes its vertical alignment from ComposeUiConstants.centerVertically before passing it to RowPolicies.measurePolicy, next to a SpacedAlignedArrangement of 6.0f that already uses Alignment.START directly. So the same file already mixes the alignment type with a separate constants holder for the same kind of value.

The cause is that several holders grew up side by side, each with its own spelling. I will route every setter through a single NodeSetters object with SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The alignment values will come straight from Alignment, since the arrangements already name Alignment.START. I could instead keep ComposeUiConstants and make it the canonical holder. But its names differ from those in the other files, and it would still sit beside Alignment, so the split would remain. The call order stays as it is in both blocks shown here, including updateKey right after the key hash. The arguments also stay: policy, localMap, hash and materialized.

The one thing I must check is the meaning of each alignment replacement. centerVertically becomes Alignment.CENTER. In the other files, a top or top-start alignment becomes Alignment.START, and that is only correct if Alignment.START means top when used vertically in a row and top-start when used for a box. I need to confirm that before calling this purely a renaming. The other users of UiConstants, ComposeUiConstants and ComposeNodeKeys have to move in the same pass. A test should render these rows and compare their layout, alignment and modifiers with the current output.